Sharing a converted file from the Word tab can send the wrong document. The Excel and PowerPoint tabs seem to have the same problem. After the user picks a row's menu and taps Share, the attachment should be the file shown in that row. Today it can be a different file, or a stale one left over from earlier. This matters because users mail or upload whatever the share sheet hands over. We also need a regression test for the Word tab.

In Fragment_doctopdf, ShareFile builds its Uri from inFiles.get(PrefranceManager.GETPOSITION()). The stored position is the row the user tapped in the adapter, which is backed by compressfileDetailsClasses. The open, delete and rename handlers already index compressfileDetailsClasses with that position. Only share reaches into inFiles, and a doc comment even points out the mismatch. inFiles is static and is probably filled in a different order, or holds entries from an earlier scan, so the two lists do not line up. Fragment_exceltopdf and Fragment_ppttopdf have the same ShareFile line. I will switch all three to new File(compressfileDetailsClasses.get(position).getFilePath()). I will also drop the doc comment and add "share" to the ppt callback comment. Clearing or re-syncing inFiles would be more fragile than reading from the list the adapter actually shows.

The test opens DocumentFilePicker on PDF_TO_DOC with report.doc and plan.doc. For each row it taps ShareFile and reads EXTRA_INTENT out of the chooser. It asserts that EXTRA_STREAM's path equals the File under PDF_TO_DOC with that name. Checking both rows guards against always sending the first entry. The test first clears Fragment_doctopdf.inFiles, because leftovers from other tests could otherwise line up with the rows by chance and hide the bug. Comparing Uri paths avoids depending on the exact Uri string form.